The HTTP helper code around fetchAndDecode and fetchResponse is harder to read than it needs to be. It uses throwaway names like "x" for the fetched body and the awaited response, and it has temporaries that exist only to be returned or thrown one line later. The String.toRequestBody() helper spends several lines on what is a single call. I want these functions tidied so they read plainly, with exactly the same behaviour: the same status handling, error messages, blank-body handling and response closing.

At present fetchAndDecode stores the result of fetchBody in a variable called x and substitutes "{}" when it is blank. fetchResponse stores the awaited call in another x and only afterwards opens a use block on it. On a non-success status it builds an ApiException into a local named error and throws it on the next line. String.toRequestBody() copies jsonMediaType and this into locals before delegating to the overload that takes a media type. None of this is wrong. It is just noise, and "x" says nothing about what the value holds.

This is a pure readability change. I rename the body variable to body, chain use directly onto enqueueAndAwait(), throw the ApiException where it is built, and turn toRequestBody into an expression body that calls toRequestBody(jsonMediaType). Keeping the use block around the whole response path matters, because the comment promises the response is closed on every path, including the throws. Chaining does not change that. The expression-bodied toRequestBody must still pick the overload that takes a media type and not call itself. The argument makes that unambiguous, and the receiver stays the same string.

No callers need to change, since no signatures change. The existing tests should still pass unchanged. If coverage is thin, I would pin down four things. A blank body decodes as "{}". A non-2xx status throws an ApiException with isGeneric set and the code. The reason suffix is empty when the reason is blank. toRequestBody produces a body with the JSON media type.